On the tips tabs, tapping one category chip and then quickly another should leave only the second chip highlighted and show only that category's tips. Pulling to refresh, even twice before the answers come back, should show that same list once, without duplicates. Today the tests only cover one calm tap and one refresh, so a fast change of mind or an impatient double pull could show the wrong or a doubled list without anyone noticing. The tests should cover these cases, on the plain tips tab and on every card section.

Right now `chooseSecondChipAndRefresh` taps only the second chip, waits for the looper to go idle, and checks that chip 1 has `dark_bk` with white text while chip 0 has `light_bk` with black text. It then calls `onRefresh` once and idles again. The check on which tips appear is left to each caller, which runs it only after the refresh. That means the helper never looks at the list between the chip tap and the refresh, and it never puts two requests in flight at once.

Real users do both. They tap one chip and then change their mind, and they pull again while a refresh is still loading. If the page fills its list from every answer that arrives, the first chip's answer can land among the second chip's tips. Two refreshes can also add the same rows twice. These are probably the failures to guard against. Whether the tips page already drops stale or repeated answers still needs a look, and if it doesn't, that page must change along with this test.

I want the helper itself to cause and check the race, so it needs the tips RecyclerView and the expected titles passed in as a `List<String>`. That needs a `List` import. The helper will click chip 0 and then chip 1 right away, with no idle between them, so both requests are pending together. After idling it asserts that the list matches the expected titles, then it checks the highlighting as before. Next it calls `onRefresh` twice in a row, idles, and asserts the same titles again. Keeping the assertion inside the helper means the first tips test, which expects "Hire slowly", and every section in the loop, which expects "Chosen tip", get the same coverage. It also means neither caller can forget the check made before the refresh.

The main thing to pin down is that the list exactly equals the chosen titles, in order and with no extra rows, both after the quick double tap and after the double refresh. The highlight check stays unchanged and confirms that only the second chip looks selected. The later steps in each caller stay as they are: clicking the first row and checking that the reader opens with the chosen title.